The keyboard helper is imported under several different package paths and class names across the app: app.common.lib.util.KeyboardUtil, app.base.common.util.KeyboardUtil, app.base.lib.util.KeyboardUtils and app.lib.common.util.KeyboardUtils. FeedbackActivity should use the same single keyboard utility as the rest of the code, so every screen hides and shows the keyboard through one class.

In onPause, FeedbackActivity calls KeyboardUtil.hideKeyboard from app.common.lib.util, passing the etContent EditText, and then calls super.onPause(). The Kotlin extension focusInput in the same package, and UserSettingListener, call KeyboardUtil from app.base.common.util. Other Java screens in the user and pay packages import KeyboardUtils from yet other packages. Resource constants are also being moved: classes like IdRes, Ids and LayoutRes are giving way to app.res.ids.ViewIds and LayoutIds. This file already imports those, so only the keyboard import needs touching here.

I'll point everything at app.base.common.util.KeyboardUtils. This file needs just an import swap and the call rename. The method name and arguments stay hideKeyboard(this, EditText), and hiding still runs before super.onPause(). The other call sites have to move in the same change, and the old classes probably need a check for remaining callers. The main test is that the project compiles. Beyond that, check by hand that leaving the feedback screen still dismisses the keyboard.